The framework's image loader entry point is now called `ImageLoaderManager`, and its QR generator is `QrCodeGenerator`. The app still references the old names, `ImageLoaderHelper` and `QrCodeCreator`, so those call sites must move to the new names. Until every call site is updated, the app will not build against the framework. The display behaviour must stay the same.

This callback reads the "half" URL from the response data and stores it in `dialog.qrCodeUrl`. It then asks `ImageLoaderHelper.getInstance().displayImage` to load that URL into `dialog.mIvQr`, with `img_default_guider` as the placeholder. Finally it clears the view's background. The only thing to change here is the import and the call, which go to `ImageLoaderManager`. I am assuming `ImageLoaderManager` keeps the same `getInstance()` singleton and the same `displayImage(url, placeholder, view)` overload. I should check that against the framework instead of taking it for granted. I could add a local wrapper or alias to hide the rename, but that would only defer the same edit, so a direct rename at each call site is simpler.

The same rename has to reach every other user: the upload callback, the share helper, adapters and row views. The share helper also needs `QrCodeCreator` replaced with `QrCodeGenerator`. Beyond those, I should search the project for any remaining references to the old names. The real test is that the app compiles. After that, a quick check should confirm that the QR image still loads, the placeholder still shows, and the background is still cleared afterwards.